The hotel details screen tracks the state of the rooms section with bare numbers from 100 to 105. Items, no results, no connection, loading, error and call-only each have a number, and that number is set, compared and passed around in the base details activity, its subclass and the rooms card view. Nobody can tell what "ROOMS_VIEW_TYPE == 102" means without digging through the adapter, and a mistyped number would compile silently. Every one of these places should use readable names that the rates-and-availability adapter owns. The screen's behaviour must stay exactly the same.

Right now BaseNewHotelDetailsActivity drives the rooms section by assigning integer literals to ROOMS_VIEW_TYPE. A rates request first sets 103 and calls onRoomsUpdate. A successful response with rooms sets 105 if the hotel model is call-only, otherwise 100. An empty room list sets 101. A failure sets 104 while the device is online and 102 while offline. The same numbers then gate behaviour. handleConnectivityChange retries rates only when the type is 102 and reconnectRatesRequested is still false. requestCancellationPolicies runs whenever the type is not 101, and onRoomsUpdate is called after createDynamicViews only for 101. The comments already do the explaining that the literals can't, which tells me the names belong in the code.

The root cause is that these values are really the adapter's view types. HotelDetailsRoomsView hands them straight to adapter.updateDataset and compares them against adapter.getViewType(). They are defined once in HotelDetailsRoomRatesAndAvailabilityAdapter, but every caller spells them out again by hand. I will give the adapter named int constants, VIEW_TYPE_HOTEL_ITEM, VIEW_TYPE_HOTEL_NO_RESULTS, VIEW_TYPE_HOTEL_NO_CONNECTION, VIEW_TYPE_HOTEL_LOADING, VIEW_TYPE_HOTEL_ERROR and VIEW_TYPE_HOTEL_CALL_ONLY, and reference them everywhere. The adapter is the thing that interprets the values, so it is the natural owner. I considered putting constants on the activity or in a separate enum instead. I decided against an enum because ROOMS_VIEW_TYPE, updateDataset and getViewType all trade in ints. Converting them would widen the change well beyond a rename, and it would also have to touch the adapter's view-type dispatch. Plain int constants with the same values keep every signature as it is.

The values have to match the old literals exactly: item 100, no results 101, no connection 102, loading 103, error 104, call-only 105. Anything else would silently change which layout the adapter inflates. I also need to make sure the constants are visible from the activity package. That probably means public static final ints on the adapter, and I still need to check that the adapter's own dispatch now reads them instead of its own literals.

The same replacement has to happen in the other consumers. NewHotelDetailsActivity checks for 104 or 102 in two places to decide whether to show placeholder rooms or rebuild the dynamic views. It also checks for 100 or 105 to pass a null room list. HotelDetailsRoomsView compares against 100 in its see-more click handler and in updateSeeMoreVisibility, and passes 100 to updateDataset twice. NewHotelDetailsActivity gains an import of the adapter, while HotelDetailsRoomsView shares the adapter's package and needs none. Some comments, such as the one about 102 being kept for offline failures and the one about types 100 and 105, still quote the numbers. They remain accurate, so I'll leave them rather than grow this change.

The edge cases worth guarding are the asymmetric ones. The reconnect retry must still fire only for the no-connection state and only once, because nothing in this class resets reconnectRatesRequested. Cancellation policies must still be skipped only for no results. That means they are still requested for call-only as well as for normal items. The see-more toggle must stay limited to the item type, so call-only lists never expand.

A test should pin each constant to its old number and drive the rates callback through its branches. Call-only with rooms, rooms, empty rooms, an online failure and an offline failure should produce the expected type. It should check that only the offline failure followed by a reconnect triggers a second rates request, and that the see-more control appears only for the item type when the rooms exceed the configured default count.